When the daily feed is shuffled and the user then picks an order in the filter sheet, the shuffle sticks around. The feed keeps paging in shuffled order, so the chosen sort seems ignored. Choosing an order should end the shuffle, and the UI test should cover this.

Today `sort` in the catalog view model only copies the new sort into state, keeps the filters and reloads. It leaves `shuffleSeed` alone in both the state and the `savedStateHandle`. The seed probably still drives how the daily feed's pages are fetched, so after a shuffle they keep their shuffled order whatever sort is picked. The fix belongs in `sort`: remove the saved "shuffleSeed" and set it to null in the same update. Clearing only the state would probably let the seed come back from the saved handle. Selecting a filter should not end the shuffle, because it does not pick an order.

In `dailyFilterSheetSetsWhatTheFeedShowsAndItsOrder`, the test needs to start from a shuffled feed. It taps "catalog-shuffle" and waits until `shuffleSeed` is non-null and the feed is listed. It then picks free and popular as it does now. At the end it asserts that `shuffleSeed` is null, next to the "Mobile · Popular" summary check.